Across the Hilt fragment base classes, the boolean field named `injected` does not hold injection state. It holds whether the FragmentGetContextFix is disabled for the host. This misleads anyone reading getContext() or debugging context lookups. The field and the comments that mention it should be renamed to say what the flag means, with no change in behaviour.

In this fragment base, `injectContextIfNeeded()` builds the component context wrapper the first time it runs. It then sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. The class already has a separate guard that keeps injection to one run across the onAttach overloads, so a second "injected"-sounding name invites confusion. Someone could easily treat the flag as "members were injected" and break the null-before-attach rule. I am renaming it to `disableGetContextFix` because that names the source of its value. I am not reworking the logic. The condition, the place it is set and the once-only assignment all stay exactly as they are.

The same pattern, field, assignment, check and comment, appears in the other Hilt-style bases: DomesticEnquiry, EnquiryDialog, SettingsBase, MerlinGenericUI, HiltColorModeFragment and WelnoBexDialogBase. Those get the identical rename, plus any others still to be found. Since this is purely a rename, existing getContext() tests should pass unchanged. A useful test checks two things: getContext() returns null before attach when the fix is enabled, and it returns the wrapper once attached.